The storage wiring in app.di still builds its legacy SharedPreferences migrations from serializers that live in the network and push modules (AuthSerializers, FirebaseSerializers). It also hands out the session, market and unconfined stores as DataStore<*>, so every caller has to guess the element type. The migrations should come from the storage key definitions themselves, so a migrated auth token, Firebase token or user UUID lands under the key the app later reads. The stores should be exposed as Preferences-backed DataStores. That keeps the old values reachable after upgrade and removes the untyped plumbing.

Right now three top-level delegates are built with `dataStore(scope, ...)`, and each migration lambda takes the Context as its receiver. Each migration calls `fromSharedPreferences` with a serializer from `AuthSerializers` or `FirebaseSerializers`, plus a SharedPreferences file and a legacy key name: "authToken" and "firebaseToken" from the account file, "user_uuid" from the persistent file. The resulting stores are typed `DataStore<*>`, and so are the public getters `getSessionStore2`, `getMarketStore2` and `getUnconfinedStore2`. `StorageModule.migrateAndSelectStore` returns that same wildcard type.

The trouble is that the migration target is described by a serializer owned by another module, not by the storage key the reading code uses. `fromSharedPreferences` now hangs off the migration step of a storage key. It writes the extracted string under `stringPreferencesKey(key)`, using the key name that `StorageKey.storageMigration()` hands over. So each legacy entry should be migrated through its key: `AuthTokenKey` for the auth token and `DeviceUuidKey` for user_uuid. The Firebase token seems to have no dedicated key, so I use `StorageKeys.storedStringKey()` for it. I should confirm that this key's name is really the one the Firebase code reads, or the migrated token ends up where nobody looks.

Since the migration writes into `Preferences`, the stores are really `DataStore<Preferences>`. I'd rather say that in the property types and getters than cast from a wildcard at each use site. `StorageModule.migrateAndSelectStore` has to change to `DataStore<Preferences>?` along with them. The scope-based `dataStore` builder is now an extension on the scope, and its migration lambdas probably take the Context as a plain parameter. So the bodies become `createAuthTokenStore(it)` and so on, and the imports move from the serializer objects to the key objects. The delegates stay at top level, because each extension property must go through one shared delegate. Creating a delegate per access would open the same file twice.

One alternative is to keep the serializers and only tighten the types with a cast. But that leaves the mismatch between where a value is written and where it is read. Routing migrations through the key definitions keeps a single source of truth for the key name and scope.

There are edge cases to keep in mind. Migration runs every time the factory asks for a store. Later runs find the legacy key gone, because the cleanup removed it, so they write nothing. That cleanup uses `apply()`, so the removal is asynchronous. A store reopened very quickly would not see the old value, because `apply()` removes it from the in-memory preferences at once and only the disk write is deferred. A missing legacy value reads as null through `getString(key, null)`. The market store has no migrations at all. The account file is also cleaned by `StorageModule`, and the comment notes that the two token keys are not in its list, so nothing else removes them early.

A test should seed "authToken" and "firebaseToken" in the account preferences and "user_uuid" in the persistent preferences. Opening the session and unconfined stores should then yield those strings under the names of the corresponding storage keys, and the legacy entries should be gone. Opening the stores a second time should change nothing, and the market store should open empty.